The deprecated WeChat return request class carries a stray "2" suffix in its name, like the other refund request classes. Callers should be able to refer to it as WechatReturnRequest, matching the naming used across the payment request model, without changing its behaviour.

Right now the class is called WechatReturnRequest2. It is a deprecated data class holding an optional amount and implementing LegacyRefundRequest and ReferenceTransactionRequest. Its CREATOR is typed as Parcelable.Creator<WechatReturnRequest2>, builds instances from a serializable BigDecimal, and sizes arrays of that type. The sibling refund classes, WechatRefundRequest2 and EftCardRefundRequest2, are getting the same suffix dropped in this pass. So the fix here is a plain rename: the class name, the Creator's type parameter, the constructor call in createFromParcel and the element type in newArray all become WechatReturnRequest. The parcel layout, the deprecation notice and the interfaces stay as they are.

Anything that names the old type, whether in imports, instantiation or type checks, will stop compiling and has to be updated. I still need to look at whether some other class already uses the name WechatReturnRequest. A test should write an instance to a parcel and read it back through CREATOR. It should cover a non-null amount and a null amount, and confirm the result equals the input.